Three parts of the wait-for-delivery order list behave wrongly. Confirm goes ahead when the dispatcher list has only one entry, which is probably not a real dispatcher, so no real one has been set up. An empty search result leaves the old total on screen. Scanning an order that matches does not update the delivery share or the result the way a manual confirm does. All three should behave correctly.

Right now the confirm click handler stops only when `dispatches` is null or empty. A list with one entry gets through. That one entry is probably a default or prompt item and not a real dispatcher, so I need at least two entries before going on. The same "请维护部门派送员信息" toast still shows when it stops. I need to check how `showDispatcherData` builds the list to confirm the first entry is always a placeholder. In `showWaitOrderBeanList`, `mTotal` changes only when `total != 0`, so a query with no results keeps the old total. I'll set `mTotal` from every response. `mTotalLocal` will still grow only for a nonzero total.

In the scan handler, the `isExists` branch currently just plays the success sound. For non-SG orders it should read the amount from `mAmountDeliveryEt` and the share code from the selected `DictionaryBean` in `mAmountShfShareSp`, then call `share`. After that, `setResult()` should run for both kinds. `Double.parseDouble` will throw if `CommonUtil.getNumText` can return blank text, so that still needs a look. Tests should check that confirm is refused with one dispatcher entry, that an empty result sets the total to zero, and that a matching scan leads to the share call and `setResult`.